The list adapters in getView read preference values into throwaway local variables, such as rowHeight, and use each one only once on the next line. This adds noise to code that already repeats the same block in several places. The values should be passed straight into the setters, and the behaviour must stay exactly as it is.

In SelectItemsAdapter.getView, both the inflate branch and the recycle branch read mPreferences.getRowHeight() into a local rowHeight. That value is assigned to params.height on the next line and never used again. The same pattern probably appears elsewhere, for example the row height, completed colour and text colour in the selected-list adapter. This is a readability cleanup only. I inline the getter call into the assignment. I keep params as a local because it is used twice, by setLayoutParams and by the height assignment, and fontSize stays too because it feeds two setters.

I considered pulling the repeated height block into a helper. I'm holding back because the branches differ slightly: the recycle branch calls setMinimumHeight(250) and the inflate branch in this file does not. The preference is still read on every bind, so a changed row height still applies to recycled rows. A test should check that rows from both the inflated and the recycled path get the current preference height.